The Javadoc comments in CourseDetailFragment carry a "(J3.3)" tag, both on the class and on the demo player field. The tag is an internal tracking label that tells a reader nothing about the code. The comments should describe the fragment and the demo player in plain terms, with no such label, and otherwise stay as they are.

The class Javadoc of CourseDetailFragment already explains the behaviour: it is hosted by CourseActivity with the "teacher_course" extra, and it covers the demo player, the coupon sheet, the buy options and the sort sheet. The comment on the PlayerBinding field says it is the demo player view with its full-screen button and play overlay. Both comments carry "(J3.3)" right after their opening words. That parenthetical is an unclear label with no meaning in the code, and it will go stale. The fix is to delete only the tag and keep the wording around it. Rewriting the descriptions would risk making them less accurate.

No code behaviour changes, so no test is needed beyond confirming that the project still compiles. The same tag probably appears in comments in related files, such as CourseDetailFragment2 or CourseActivity. I should search the project for "J3.3" and clean those up the same way so the documentation stays consistent.